When someone signs in with WeChat and the account has no phone bound yet, the app sends them to bind a phone first. After that they never see the new-user flower gift, because the "is new user" and flower-count values from the WeChat login answer are lost on that path. New accounts should get the gift whether or not they bind a phone first.

Today the WeChat login callback in WXEntryActivity reads the UserInfoEntity from the answer and branches on getIs_bindMobile(). Only the "1" branch stores the session values in SharedPreferences, and that includes is_new_user and get_flower, before it opens MainActivity. The other branch goes to LoginPhoneActivity to bind a phone and sign in. The answer's is_new_user and get_flower never reach preferences on that path, so a brand-new WeChat account probably never shows the gift. That is exactly the case that most needs it.

I'll move those two writes above the branch so both paths store them. The rest of the session data stays where it is: userId, already_logged and the others should be set only once a phone is bound. I won't copy the writes into LoginPhoneActivity, because the answer that carries these flags is read here. I still need to check that LoginPhoneActivity or the bind step doesn't overwrite them with empty values. The WeChat login test, which binds a phone first, should assert that is_new_user ends up "1" and get_flower "100" after the main screen opens.